The callback interface on PelraLixRepository has been renamed along with its failure method. TaskPollCallback, which polls task results for VelnoTorActivity, still implements the old interface name and overrides the old error method, so it no longer compiles. It needs to match the updated contract so the build passes and polling failures still show "制作失败" and close the loading dialog.

TaskPollCallback implements PelraLixRepository.RepositoryCallback and overrides onError(String). On error it shows the "制作失败" toast and calls VelnoTorActivity.dismissLoadingDialog(activity). The repository contract is now RequestCallback, and its failure hook is onFailure. The sibling callbacks (AiAudioGenerateCallback, TaskStatusCallback, ImageLoadCallback, RecordCreateCallback) and VelnoTorActivity's anonymous callback are being moved the same way. VelnoTorActivity also now polls through loadRecordResult instead of fetchRecordResult. I could leave onError on the class as a separate method, but with @Override it would no longer override anything. It would not compile, and the failure path would never run.

So I only change the implemented interface and rename the override. The body stays as it is, and onSuccess is untouched. I should check that no other implementer of the old name is left elsewhere in the project. A test should make the repository report a failure during polling and check that the toast appears and the loading dialog is dismissed.